When a password folder's cloud file id is saved after a sync, it is written to every row in the password folders table. All folders then share one Dropbox path, and deletes and syncs act on the wrong folder. Each folder should keep its own file id.

Today `updateFileId(provider, fileId)` builds the ContentValues for the chosen provider, for example `dropbox_FileId`. It then calls `database.update` on `tbl_password_folders` with a null where clause, so every folder row gets the same id. The Javadoc even says so. An unknown provider leaves the values empty, which I keep as it is. The fix is to take the folder id and restrict the update with `"id = ?"`. I prefer this over working out the row from the provider or the file id, because the caller already knows which folder it synced.

Every caller has to pass the folder. The one in StorageUtils can look it up with `getFolderByName(folderName).getId()`. That probably needs a check if the name can be missing. The adapter's delete path should load the real folder through `getFolder(folderId)`, so that `deleteFolder` sees the stored cloud ids rather than a bare object. A test should sync two password folders, check that each keeps its own Dropbox path, then delete one and check that it is gone from Dropbox after the next sync and does not come back.